On the rework task detail screen, a submit result currently sends a refresh to the production task list, not the rework task list, so the rework list stays stale. Separately, scanning to bind a device crashes when no scan content comes back. It also still sends the bind request after the scanned code has been rejected as not a device. Both should be fixed so the list refreshes and a bad scan stops cleanly.

In `onActivityResult`, when `requestCode` matches `REQUEST_SUBMIT`, the activity posts `ProductionTaskListFragment.RefreshProductionTaskList("")` on EventBus. This screen belongs to the rework flow, so the event reaches the production list and the rework list is never reloaded. I'll post `ReworkTaskListFragment.RefreshReworkTaskList("")` instead. That event class and whatever subscribes to it in the rework fragment still need a look to confirm they exist. The `type == 3` close-versus-reload branch stays as it is. The `ProductionTaskListDetailActivity().REQUEST_SUBMIT` constant is odd, but I'm not touching it.

In the `SCAN_FOR_BIND_DEVICE` branch, `content!!` throws when the bundle has no "content" string, so I'll return early with `content ?: return`. When `QRCodeType.isDevice` reports `isCorrect == "0"`, the code only toasts and then carries on. It shows `hud` and fires the request with `map["content"]`, which is probably meaningless for a bad code. Returning right after the toast stops that. Tests should check three things. A null `content` returns with no request. An incorrect code shows the message and does not call `hud.show()`. A rework submit result posts the rework refresh event.